The quiz countdown breaks on quizzes longer than an hour. The minutes label drops the hours, so a 65-minute quiz shows about 4 minutes left at the start. The timer should show the total minutes left and keep running until real time runs out.

In _timercountdown_tick the remaining time comes from _periodbetween as a period with separate Hours, Minutes and Seconds. Today lblm shows only Minutes, so any whole hours disappear from the display. The zero check has the same gap. It only tests Minutes==0 and Seconds==0, so with a whole number of hours left the tick takes the zero branch and shows 0:0. That branch probably also ends the quiz early, which still needs a look. The fix is to add Hours to both places: show Hours*60+Minutes in the minutes label and require Hours==0 in the zero check. I'm keeping the mm:ss format rather than adding an hours field, because the labels and the single-digit padding assume two fields. In the same file I also want to hide the recycled answer labels before showing the ones that exist, so a reused row doesn't keep a stale answer.

For the test, the quiz fixture becomes 65 minutes. Right after starting, the screen should read ۶۴. Advancing past the last hour must leave the colon not red, and another 10 seconds, with under 30 seconds left, must turn it red.